The shared enum picker helpers have been reworked: their parameter names changed, their selection callbacks now hand back a nullable value, and the gender label helpers live in a different package. The child-gender select input must keep compiling and behaving the same for its callers.

SelectChildGenderInput currently calls selectEnumInputNullableFromResource with named arguments `values` and `labelRes`. It passes its own `onValueChanged` straight through. It also imports `toUiStringResource` from `enumcomposables.gender`. The helper now expects `entries` and `toUiStringResource`, and the gender helpers sit under `ui.composables.gender`. So I update the import and rename both arguments. The options still come from ChildGender.entries in declaration order, so UNKNOWN stays last, and `genderLabelOrDefault` stays the label function.

The callback is the subtle part. The helper probably now delivers a nullable value, while this composable's callback takes a non-null ChildGender. I could make the public callback nullable, but that would spread to every caller. Instead I wrap it as `{ it?.let(onValueChanged) }`, so a null never reaches callers. The other enum inputs, single-select dialogs and filter chips need the same wrapping. A test should check two things: picking an option forwards exactly that ChildGender, and a null selection does not call the callback.